Three GameBoard problems surface during map loading and movement. Paths are planned through cells that other objects block, not only impassable terrain. Reading map and script bytes can come up short and leave the stream out of step. A sprite stamped over another sprite's blocking mask clears cells the earlier sprite had blocked. The map and movement should honour every blocker and load reliably.

In the step of the path search that returns null for a bad neighbour, the only obstacle test is `terrainFlagAt(nextX, nextY) == 1`. So a cell marked in the board's other blocking state is still treated as walkable, and units get routed through it. I'll also reject the step when `isBlocked(nextX, nextY, false, true)` reports the cell as blocked. I reuse that existing check, with those arguments, instead of reading `cellBlocked` directly, so the search follows the same rule the rest of the board applies. `stampSprite` has a related flaw. It writes `value == 1` into every cell under the mask, so a mask's zero cells overwrite blocks left by earlier stamps. Stamping has to add to what is already there: set the cell to true when the mask byte is 1 and leave it alone otherwise.

`readBytes` makes a single `stream.read` call, and that may return fewer bytes than asked. The rest stay zero and later reads are misaligned. `readFully` blocks until every byte arrives and throws `EOFException` on a truncated stream, which the method's `throws Exception` already covers. Tests should pin three things. Two overlapping sprites must leave the union of their masks blocked. A stream that delivers data in small chunks must still yield every requested byte. A path must not pass through a cell that is blocked but has plain terrain.